The product variant row in the catalog adapter is built against the old untyped adapter-delegate base and the old dispatcher callback type. The sibling product-detail delegates are moving to the generic base typed over a list of items, and this row needs to follow so the product screen builds and stays consistent. Size taps should reach whoever listens through an ordinary Kotlin callback. Nothing visible should change: taps are ignored until a listener is set, and the size label reads as before.

Today ProductVariantDelegate extends the untyped AdapterDelegate. Its matchesItem and bindViewHolder take List<*>, and the size-tap listener calls lorvoLinSource?.dispatchArgAction(item) on an ArgActionDispatcher. The logger comes from app.logging. Other delegates in the same screen, such as ProductInfoDelegate, ProductPaymentTypeDelegate and ProductStockQuantityDelegate, are switching to AdapterDelegate<List<Any>> and dropping the dispatch2 helper types for plain function types. This one has to match, or it will probably no longer fit the base class.

I'm making lorvoLinSource a ((ProductVariantItem) -> Unit)? and calling it with invoke behind the safe call, so a null listener still makes taps do nothing and the whole item still goes through. The logger import moves to app.log. The holder body probably still speaks in terms of variants, warn and a formatLabelText call with label and schema. I could rewrite each of those call sites. Instead I'm adding small private file-level adapters that forward them: variants to ProductData.variations, warn to AppLogger.w, and the label formatter to UiHelper.formatLabelText with introText set to the label and label set to the schema. That keeps the binding logic untouched and keeps the change contained to this file. The risky part is that last mapping: the names swap meaning, and reversing them would print the schema before the size.

Every place that assigns lorvoLinSource now has to pass a lambda rather than a dispatcher, so those callers still need a look. Tests should check four things. matchesItem is true only for a ProductVariantItem. A tap with no listener is a no-op. A tap with a listener delivers the same item instance. The size label shows the selected size followed by its schema.